Opening a screen while the market page is still loading its rows can hand that screen replies meant for the market page, so it shows the wrong data. Tests currently wait for every market row to avoid this. Each screen should get only its own replies, whenever it is opened.

Right now openIndexDetail logs in, switches to tab 0, and waits until market_index_list has 6 rows and market_business_list has 4. Only then does it tap the index row. The industry count is there only so that no 380010 reply reaches the next screen. AppDriver.settle says why: the market page's chain of requests holds the connection's one reply listener, so a screen opened in the middle receives those replies. That is a workaround for an app fault, and it hides the fault from the tests that should catch it. Once replies are routed to the screen that asked for them, the wait on industries should go.

I still wait for the 6 index rows, because the tap uses the code's position in market_code_index and that row has to exist. settle itself comes out of AppDriver.login. The matching waits in NavigationTest, and the comments in MarketBoardTest and MarketRankingTest, need the same cleanup. A test should open a screen before the market page's industry rows arrive and check that the screen still shows its own data. One example is a stock with no bars whose chart stays empty.